Several classes use cryptic or misspelled identifiers that make the code harder to read and search. In the status image fragment, the RecyclerView field is called r1 and the loop variable over scanned files is f1. The video fragment uses the same names. The ad manager's Facebook ad method is spelled creat. Other spots use abbreviations like plr and mDuration. These should get clear, descriptive names so readers can follow the code without guessing. Behaviour must stay exactly as it is.

In the image fragment, the RecyclerView is held in a field named r1. It is looked up from R.id.rec in onCreateView and given a fixed size and padding there. In onPostExecute it gets its layout manager and a WtsupImageAdapter. The background scan loops over the statuses directory with a variable named f1. It keeps files whose path contains ".jpg" or ".png", and for each one it builds a VideoItem with the absolute path and view type 1. None of these names says what it holds, so I'll rename r1 to recyclerView and f1 to file. MainActivity already uses recyclerView for its list, so the new name also makes the code consistent.

This is a pure rename. I'm not touching the matching logic or the file handling, because that would turn a readability cleanup into a behaviour change. That includes the contains check the comment flags, the unchecked listFiles result, and the fixed-size setup. The loop variable is local, and the field is private and used only inside this class, so the rename should stay inside the file. The sibling video fragment uses the same r1/f1 pattern and gets the same treatment.

Some related renames cross files. The ad manager's creatFbAd becomes createFbAd, and its one caller in MainActivity has to change with it. I'll still search for any other callers. PlayListAdapter's constructor parameter plr and the mDuration local in PrivateVideoActivity are local, so they are safe to rename on their own. There is no new behaviour to test. A clean compile, plus a quick check that the image grid, the video list and the ad load still work, is enough.